The adapter for the My Points product history list still refers to its row type by the old name, MyPointsProductHistoryItem. That type is being renamed to HistoryItem as part of a wider cleanup that shortens the item type names used by several list adapters. Once the rename lands, this adapter no longer compiles. The adapter should use the new name everywhere: in the holders' bind methods, the casts in the bind dispatch, submitItems, the HistoryItems state and the view-type comment. Screen behaviour must stay exactly as it is: same rows, same order, same view types, same click handling.

This adapter is built on PayloadDiffListAdapter. Its nested HistoryItems state keeps a rows list and copies it unchanged into the output in populateItems, so the order the presenter supplies is the display order, date headers included. There are three real holders. DateHeaderViewHolder formats the date with a "MMMM yyyy" DateTimeFormatter and capitalises the first letter. PointTransactionComposableViewHolder and LoadMoreButtonComposableViewHolder each render through a ComposeView inside CoopTheme. The bind dispatch casts state.items[position] to the subtype that matches the holder. PlainViewHolder binds nothing, and any other holder throws NotImplementedError.

The need comes from outside this file. The sealed row type is being renamed from MyPointsProductHistoryItem to HistoryItem, along the same lines as MyPointsDetailItem becoming PointsListItem and ShoppingListSharingInfoItem becoming SharingInfoItem in the other adapters. Every place here that names the old type, or one of its nested subtypes DateHeader, PointTransaction and LoadMoreButton, has to name the new one instead. That covers the three bind signatures, the three casts, the submitItems parameter, the PayloadDiffListAdapter type argument, the rows property, the populateItems output parameter, and the comment about viewType values.

I considered a typealias from the old name to the new one so this file could stay as it is. I'm not doing that. The sibling adapters are being updated to the new names directly, and an alias would leave two names for one type and hide the places that still need migrating. A plain rename keeps everything consistent and gives a clean compile error wherever something was missed.

Nothing about behaviour should move. The casts still depend on createHolder pairing each view type with the right holder, and the viewType values come from the item type itself, so I only need to make sure the rename keeps the nested subtype names and their viewType values unchanged. That still needs a look in the renamed type's file. I also need to update the import of the old type if this file has one, and check whether the same package or a different one is used now. The presenter or fragment that calls submitItems, and anything that builds these rows, has to switch to HistoryItem as well. Those files probably change in the same sweep. One more thing to check: restoredState or saved-state handling may refer to HistoryItems or its type parameter by the old name.

For tests, existing adapter or presenter tests that build MyPointsProductHistoryItem instances need the new name. Beyond that, a test should confirm that submitItems with a mixed list of DateHeader, PointTransaction and LoadMoreButton rows produces the same items in the same order. It should also confirm that getItemViewType reports the expected view type at each position, so the rename cannot quietly change what the RecyclerView displays.